Several classes have moved packages: CallFrame now lives under statistics, ClientContext under licensing, and BaseHandler under a single handler package. Files in the binding package still import the old session and shared-handler locations, so they fail to compile. Point them at the new homes.

This binding class imports CallFrame and ClientContext from com.intellij.ide.session and BaseHandler from com.intellij.shared.handler. Those types have been consolidated. CallFrame goes to com.intellij.ide.statistics, ClientContext to com.intellij.ide.licensing, and BaseHandler to com.intellij.handler. The sibling binding and codewithme files are being moved to the same locations, and each of them had its own stale prefix: client, collab, handlers, common.handlers or codewithme. I could add re-exporting shims at the old paths, but Java has no type aliases, and keeping duplicates would leave the same drift in place. Fixing the imports is the honest option.

Only the package names change. The simple names stay the same, so the class body probably needs no edits. The other imports, codewithme's ActionCallback2, ClientSession2 and RemoteCallProxy, stay where they are. I still need to check that the relocated types keep the same members this file calls. One codewithme file still imports com.intellij.ide.codewithme.CallFrame, and I should look at that too. A full compile of the module is the real test.